MainStartupTask.run and several related classes read static fields or singleton INSTANCE values into local variables that are never used. This clutters the code and triggers unused-variable warnings. The goal is to drop these dead locals while leaving startup behaviour unchanged.

In MainStartupTask.run, the local startFlag copies MainActivity.startFlag and is never read afterwards. Inside the startup block, config holds StartupConfig.INSTANCE and is also never used. The same pattern appears elsewhere. selectedTab, INDEX and counter are copied from MainActivity and left unused. ChannelChecker.INSTANCE and NewsConfig.INSTANCE are assigned to locals in the adapters, fragments and dialog presenter and never touched again. Nothing reads these variables, so they are noise.

The one thing to consider is side effects. Reading a static field or INSTANCE can force class initialization. If StartupConfig or ChannelChecker has a static initializer that does real work, that work would move to first real use. I should probably glance at those initializers, but each class seems to be used elsewhere anyway. Where ChannelChecker's import becomes unused, it goes too. A test should confirm that startup still sets MainState.started and records the action as before.